The test harness `TestBalUpdateStoredPro` calls `update_agent_wallet_balance_credit` through variables named `updateWinCollSql` and `callUpdateAgBalCollStmt`. Those names describe a winning-collection update, not an agent balance update, so anyone reading or adapting the test is misled about what it exercises. Several other classes in the project have the same kind of confusing or misspelled local names. The names in this test should describe the agent wallet balance call it makes. Its behaviour must not change: the same procedure, parameters, printed output, and commit or rollback decision.

The harness turns off auto-commit and prepares a call to `update_agent_wallet_balance_credit` with ten placeholders. It binds agent id, agent name, message, amount, entry date, time, entry-by and update type as inputs, and registers out parameter 9 as BOOLEAN and 10 as FLOAT. After executing, it prints parameter 9. If parameter 9 is true, it prints it again, prints parameter 10 and commits. Otherwise it takes the rollback branch. All of this runs through `updateWinCollSql` and `callUpdateAgBalCollStmt`. The "WinColl" and "Coll" parts don't match anything this code does. The names were probably copied from some winning-collection routine, and they make the test look like it covers something else.

I'll rename them to `updateAgBalSql` and `callUpdateAgBalStmt`. That keeps the "AgBal" stem that already fits and drops the misleading part. I could restructure the test instead, for example extract a helper or add try-with-resources, but that would mix behavioural risk into a naming cleanup. So I'm keeping this a pure rename: every statement stays as it is and only the identifier changes.

The edge cases are mechanical. Every use has to be renamed, including the three `getBoolean(9)` reads and the `getFloat(10)` read. One missed occurrence would fail to compile. It would not silently bind to something else, because no other variable of that name stays in scope. Parameter indexes, SQL types and the procedure string must stay exactly the same. The comments about commit-on-success and out parameter 10 remain accurate as written.

The same cleanup is worth doing across the sibling classes. In `DeductCustAccountBalById`, the customer call also uses `callUpdateAgBalCollStmt`, including in its finally block, and should get a customer-specific name. In the winning-add actions and `PrintRecord`, `agentIdterator`, `closeReultNextDate` and generic names like `d1`, `time1` and `findGame` should be given clear names. Checking that the test still behaves the same is simple: it should still compile, call the same procedure with the same ten bindings, print the same values, and commit only when out parameter 9 is true.